The static screen-size values on BaseApplication have names that hide their meaning. The one used as screen height is called screenCategory, and the one used as screen width is called unusedCounter. Every window-sizing calculation reads as nonsense, and the width value looks like dead code someone might delete. They should be named as height and width, with no change in behaviour.

On tablets, SmsHistoryActivity sizes its floating window as 95% of BaseApplication.screenCategory for height. For width it uses 75% of BaseApplication.unusedCounter on xlarge screens and 85% otherwise, then passes both to getWindow().setLayout. The arithmetic is fine; the names are the problem. A reader can't tell that screenCategory is a height, and unusedCounter suggests a leftover field. I prefer renaming the fields themselves over adding comments or alias fields, because aliases would leave two names for one value.

Since these are shared statics, the declaration in BaseApplication and wherever it is assigned, probably from display metrics, still needs a look. Every reader has to move together. That includes PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, PetVaccinationActivity, ReceiptSendActivity, PhotoFrameSizer, AppointmentActivity, ServiceMenuIconSelectActivity and ConfirmationMessageTemplateActivity. Comments that mention the old names need updating too. In ServiceMenuIconSelectActivity there is already a local named screenHeight, but it reads the field through BaseApplication, so the local does not shadow it. A test should confirm that sizes are unchanged. For example, a 1280 px wide xlarge screen still gives a 960 px window here.